MainActivity parses the user-info reply with the wrong model. The data it hands on is a NewUserInfo, and the parsed wrapper should match that. SettingFragment handles the same reply. Both should read it through a wrapper whose data is a NewUserInfo, so that the profile data loads consistently.

In MainActivity's onSuccess, the response string is parsed with JSON.parseObject into JsonUserInfo. The code then checks getStatus() for "1" and assigns getData() to a NewUserInfo. That means the wrapper has to yield NewUserInfo for this to fit. JsonUserInfo is probably the older wrapper around a different user model, so it does not match what this code expects. The fix is to parse into JsonNewUserInfo, a wrapper whose data is NewUserInfo, and to swap the import to match. I could cast or map fields by hand instead, but that would be more fragile than a typed wrapper.

SettingFragment parses the same reply the same way, so it gets the same switch. The status check stays exactly as it is: only "1" is handled, and other statuses are still dropped silently. JsonNewUserInfo needs a look to confirm it exposes getStatus() and getData(). A test should feed a sample status-"1" body and assert that getData() returns a filled NewUserInfo.